The main video area of the live view manager breaks in several ways. Removing a main user and adding it again with the same surface fails, because that surface still belongs to its old wrapper. After the layout switches back to the default, the main tiles keep the size for the old user count. With three or more users, the half-width tiles stack in a single column instead of forming a two-column grid. Tiles reused after the count changes also keep their old size. The main area should always show every user, sized and arranged for the current count.

The main-user add path sets the fixed id on the surface and then puts it straight into a new RelativeLayout wrapper. A view can have only one parent. When a user is removed and later added back with the same surface, that surface is probably still a child of the wrapper from the earlier add, and addView refuses it. The fix is to detach the surface from any previous parent before wrapping it, using the same removeSurfaceWrapViewFromParent helper the small-user path probably already uses. I would check that the helper only detaches and does nothing when there is no parent.

In switchToDefaultLayout the count comparison runs before the clear, which is correct, since the two lists would always match afterwards. The problem is that resizeItem is called at that point too, and resizeItem reads mMainUsersList.size(). So it sizes the tiles for the count that is about to go away. I keep the comparison where it is but store the result in a flag, restore the list, and only then call resizeItem if the flag is set, still before notifyDataSetChanged. Moving the comparison itself later would not work, because after the clear it can never differ.

In resizeItem the check colNum<=2 means a LinearLayoutManager is always chosen, and the grid branch is never reached. Three or more users get half-width tiles in one column. Changing the bounds so that one column is linear and two to four columns use a GridLayoutManager with two spans fixes the arrangement. I still need to look at how colNum is derived, so that two users really map to the single-column case and stay stacked at half height.

The tile size is currently written into the layout params in onCreateViewHolder. A holder that RecyclerView reuses from its pool after the count changes keeps the size it was created with, so I move those two assignments into onBindViewHolder, where they run on every bind. The sibling CopyLiveViewManager has the same surface-detach, restore-order and span-bound problems, so it should get the same fixes, with its doc comments updated to match.

A Robolectric test should cover several cases. It should remove a main user and re-add it with its surface, then check that the surface shows up again in the laid-out container. It should switch back to the default layout with a different count and check the tile size for the restored count. With three users it should check that the tiles fall into two columns at the expected half sizes.